RunnableTaskTest is cluttered: it has a long list of single-class java.util and java.util.concurrent imports, and a comment on the kind-7 call restates what the test already shows. The test should be tidied so it is shorter and easier to read, with no change to what it checks.

The test class imports ArrayList, List, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit one by one. Folding them into wildcard imports of java.util and java.util.concurrent shortens the header. The test keeps using List.of and TimeUnit.SECONDS, so both wildcards must stay. I have to check that nothing else in the file's imports, including the org.junit and org.robolectric ones, creates a clash with a name in those two packages. The same tidying is going on in CallbackClassesTest, where java.lang.reflect.Proxy becomes a wildcard so Field can be written without its package.

The comment above the kind-7 RunnableTask call says kind 7 keeps the executor thread alive by logging the exception instead of throwing it. I am dropping that comment. The call itself stays and still runs a Runnable that throws IllegalStateException, so the test still pins down that kind 7 does not propagate the exception. The assertions on awaitTermination and on the order "a", "boom", "b" stay as they are. Running the suite will show whether the imports still resolve and the behaviour is unchanged.